The package-name tab completion in the CLI builds its cached package list through a multi-line lambda with a throwaway local and an import used only for that local. The maintainer wants it shortened to a plain one-expression supplier. Caching and suggestions must behave exactly as before.

Right now PackageValueProvider wraps the package fetch in Suppliers.memoizeWithExpiration with a one-minute expiry. The lambda body declares a PackageApi local, taken from authentication.factory().getPackageApi(), and then returns getPackages() on it. That local exists only to have getPackages() called on it at once. It is also the only reason the PackageApi import is there, so the block costs four lines plus an import for what is one chained call.

I'll turn the lambda into a single expression and drop the import. The factory is still read inside the lambda, not captured when the constructor runs, so each time the cache expires it still goes through whatever authentication is current. The 1-minute TimeUnit.MINUTES expiry and the comment explaining it stay as they are. Nothing else should need to change for this. An existing completion test, if there is one, should still pass unchanged, which confirms the behaviour is untouched.